The main activity builds its own LocationFlags from a geocoded Address when the user searches for a place. The reverse-geocoding task builds the same flags from an Address in its own way. The two copies, each with its own null-to-empty helper, can drift apart, so a searched location and a reverse-geocoded one could end up with different flag contents. Both paths should produce identical flags from the same address. Separately, the location-permission request in the activity should go through the compat API, which is what the rest of the androidx-based code uses.

Right now AppMainActivity's search handler geocodes the typed text and takes the resulting Address. It constructs LocationFlags from thoroughfare, sub-thoroughfare, postal code, locality and country name, sets countryCode, and passes a LocationInfo to LocationTracker.setSearchLocation. It carries a private valueOf that turns null into "". ReverseGeocodeTask does exactly the same field mapping inside its background work and has its own valueOf. That is duplicated logic with no shared owner. If a field is added to LocationFlags, or the mapping changes, only one of the two paths would probably get updated.

I'll move the mapping into a public static flagsOf(Address) on ReverseGeocodeTask and have both callers use it. I could instead put a constructor or factory on LocationFlags, but the geocoding class already owns the Address handling and its valueOf helper, so keeping it there changes the least. The activity then drops its valueOf and its LocationFlags import and imports ReverseGeocodeTask instead. The order of the search handler stays the same: setMode(2), check the nav item, then set the search location. The IOException catch that shows the not-found toast is unchanged.

While I'm in this file, I'll switch the bare requestPermissions call in the requestMode == 1 branch to ActivityCompat.requestPermissions(this, ...) with the same two permissions and request code 7775. The framework call needs API 23, and the compat version handles older releases. The result callback will probably still arrive in onRequestPermissionsResult, but that path needs a look. A test should give flagsOf an Address where some fields are null and check that they come out as "" and that countryCode is filled. It should also confirm that the search path and the reverse-geocode path produce equal flags for the same Address.